The popups' shared hook for re-reading state is called `onHide`, yet nothing calls it when a popup is hidden. It runs when the inventory opens, when an item box is opened, on timers in the idle and quest popups, after battle results and attendance rewards, and from `refreshItems`. Anyone reading `itemDialog.onHide()` in a reward handler would think it closes the dialog, when it really redraws its contents. The hook needs a name that says what it does, in `BasePopup` and every subclass, caller and comment that refers to it. Behaviour must stay exactly the same.

`BasePopup` declares an empty `onHide()` and has `refreshItems()` call it. The subclasses override it as their general redraw. `InventoryPopup` reads the box counts, reuses the slots kept in `boxTables` or builds new ones. `MinerUpgradePopup` updates button text and lock state. `IdleDialog` updates the stage label and stats about once a second. `QuestRewardPopup` updates progress and the pass unlock images. None of these is tied to hiding; the callers run it as "refresh now". The name is simply wrong, and it invites mistakes: a new popup might put teardown code there, or someone might skip calling it before showing.

I'll rename the method to `refresh()` at the base and in every override. I'm keeping the bodies as they are; this is a rename only. A separate refresh that `onHide` forwards to would keep the misleading name alive. `refreshItems()` looks like a candidate to absorb the job, but it is documented as the item-box path through UiHelper. Folding everything into it would blur that meaning, so it stays and just delegates to `refresh()`.

Every call site has to move in the same change. That means MainScreen before showing the inventory, ItemBoxDialog after `removeBox`, AttendanceDialog and BattleResultDialog through `dialogCache`, the constructor and max-level path in MinerUpgradePopup, and the timer and first-build calls in IdleDialog and QuestRewardPopup. The overrides carry `@Override`, so a missed override fails to compile instead of quietly turning into a dead method. The Javadoc and inline comments that name `onHide` also need updating. That covers the `{@link #onHide()}` references in InventoryPopup and the notes about name prefixes like `itemCntLb_` and `pass_num_lock` that the refresh relies on. Without that, the docs point at something that no longer exists. I also need to check that nothing else in the project calls the old name, including any framework callback that might have used it.

No behaviour changes, so a test should pin down that calling `refresh()` on the inventory after a box count changes still updates the count label. It should also check that `removeBox` followed by `refresh()` drops a box whose count is zero from the grid, and that `refreshItems()` still ends up in the subclass's refresh.